The photo search activity tests read launched intents from Robolectric's queues in a way that does not match how the screen now starts the photo picker. Entries can also linger from one step of a test into the next. The gallery picker tests and the camera permission tests should each look only at the launch they mean to check, so they keep passing and keep reflecting real behaviour.

The two picker tests, selectedPhotoIsSearchedAndResultsOpen and pickerClosedWithoutChoiceSendsNothing, press selectPhotoButton. They then pull the picker intent through nextStartedActivityForResult.intent and hand it back via receiveResult. Robolectric keeps a record of all started activities and a separate one for ones started for a result. Reading from the for-result record ties the tests to that one launch path. I'd rather take the intent from nextStartedActivity, the general queue, which probably catches the picker however the activity launches it. The intent is still passed to receiveResult unchanged, and the RESULT_CANCELED case keeps checking that nothing is sent.

The answerCameraRequest helper presses takePhotoButton and reads lastRequestedPermission. It never consumes whatever that press left in the for-result queue. A stale entry could then be picked up by a later assertion about what the camera path launched after the permission answer. I'll drain nextStartedActivityForResult in the helper right after reading the request and before delivering onRequestPermissionsResult. That way only launches made in response to the grant or denial are left to inspect. Whether that queue actually holds something at that moment still needs a look against the activity code. The existing assertion that exactly Manifest.permission.CAMERA is requested stays as it is.